The Robolectric job tests press buttons by calling performClick on the view directly. That runs click listeners even on views a user could not reach, such as drawer items that are still hidden. These tests can therefore pass when the real screen flow is broken. Clicks should behave like a user's tap on the visible screen.

In the scheme test, the download text and the snackbar's "Open now" action are pressed with performClick. That fires the listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the other job tests. It is how the profile test managed to tap ivUserProfileNavDrawerEdit without ever opening the drawer. I want every click to go through one shared AppHost.tap helper so a press behaves like a real touch. What tap checks exactly is still worth a look, but the point is that it should fail when a user could not hit the view.

Routing all calls through AppHost keeps the rule in one place, so I don't need visibility checks in each test. Here I just swap both calls. The snackbar action is found by polling until it exists, and the scheme view is already asserted shown, so both should pass a stricter tap. Some flows elsewhere need explicit waits once taps are real, such as opening the drawer or letting a dialog appear. The tests should still assert the ACTION_VIEW intent with type image/jpeg.